Empty-list fallbacks in the suggest response mapper and related places read from an unclear static, `lq5.a`, so the intent is hard to see. Use the standard Kotlin empty list there instead, with the same behaviour and comments that say "the empty list".

In `SuggestResponseMapper.invoke`, the local `emptyList` is taken from `lq5.a`. The comment on the null-`responseItems` branch also says a null item list is replaced by `lq5.a`. What that field holds is unclear from its name. The code treats it as an empty `List`, and a matching comment in another file describes it as "the empty list". I'll assign `emptyList` from `kotlin.collections.CollectionsKt.emptyList()` and reword the comment to say "the empty list". I'm not writing my own empty `ArrayList` here, because the standard shared immutable instance matches the current shared-constant behaviour. The mapping rule, one entry per item in the same order, is untouched.

The same replacement belongs in `ChunkedAdapter`'s mask fallback, whose local type becomes `List`, and in `MessageImageCache`'s null-attachments fallback. One thing still needs a look: whether any caller compares these values by identity or type against `lq5`. A test should check that a response with a null item list maps to an empty list, and that a non-null list keeps its count and order.